The language step in the TTS setup popup is out of step with the current language configuration and no longer matches how the options screen handles the native language. Tapping the language button should switch the user's native language to the other language of the app's pair, save that choice so it persists, and update the button's flag and label. The flag shown when the step opens should be the language's flag. The voice-data check further down should use the pair's normalized language codes, so setup and options agree and the popup builds against the shared configuration.

Today `LanguageStep.chooseLanguage` sets the native language from `getNextLanguage()`, then saves the code under Prefs "nativeLangCode" and updates the icon from `getIconResId()`. The config object describes a fixed pair. It has a first side, a second side, a native language, and `getLearningLanguage()`, which returns whichever of the pair is not native. It offers no "next" language. So the natural cycle is "make the learning language native", which is exactly what the options screen already does. I'll use `getLearningLanguage().getCode()`. With two languages that toggles back and forth. `setNativeLanguage` falls back to the second side for any code outside the pair, so a stale code can't leave the popup in an odd state.

The flag accessor on the language is `getFlagResource()`. The options screen uses that too, so I'll switch both places in the popup to it. One is the click handler and one is the initial icon set when the button is built. The voice check builds `fromLang` and `toLang` from the source and target languages. It should go through `Strings.normalizeLanguageCode`, which is probably the current name for the code normalization. I still need to confirm that it returns the form `TtsManager.checkLanguages` expects.

Other screens are moving to renamed Prefs and tracker calls at the same time, so I'll check that nothing else in this popup still uses a retired name. A test should show four things. Pressing the button twice returns to the original native language. The saved "nativeLangCode" matches `getNativeLanguage()` after each press. The icon and label reflect the new native language. `checkLanguages` receives the normalized codes for the source and target sides.